The patient list for a company and the patient detail page come back empty. Each patient object carries no fields at all, so neither the list nor the detail shows who the patient is. We need the list for a company to contain only that company's patients, newest first by join time, each with its id and name. Opening one patient should show its stored record, including the company and ID card number. Without this, staff can't see or follow up on the patients tracked under a company.

Today `PatientVo` is an empty serializable class with only a `serialVersionUID`. Whatever `patientList` and `getPatientDetail` on `IFcythPatientBasicInfoService` read from `fcyth_patient_basic_info`, it has nowhere to land, so callers get objects with nothing in them. The simplest fix is to make `PatientVo` extend the `FcythPatientBasicInfo` entity, so it carries exactly the table's columns. I prefer that to copying the fields by hand, which would drift whenever the table changes. I also prefer it to returning the entity directly, because the service signatures keep their VO and can still gain extra fields later.

I still need to check that the mapper queries select all the columns and map them onto `PatientVo`. I also need to confirm the list filters on `cid` and sorts by `join_time` descending, probably limited to valid rows. Separately, `PneumoconiosisPatientVo` has no `id`, so its rows can't point back to a record. I'll add a `Long id` there too.

The test in `DiseaseTrackingTest` should pin the behaviour down against the real database. It inserts two patients for one company with join times two days ago and one day ago. It also inserts a third patient for a different company that joined just now, which is newer than both. That third row catches a list that forgets the company filter, since it would otherwise come first. Inserting the older patient first means a list ordered by insertion or id fails the test, and only ordering by join time passes. I'll compare the result as "id:name" strings so both fields are checked at once. For the detail, I'll assert the `cid` and `idCard` of one patient, which proves the full record is returned and not just the listed fields. I'll register cleanup for both companies' patients.